ZoomLayout no longer compiles against the reworked UI extensions and shared-state API. The view-lookup helper now lives under a different package, and shared UI context values are written through a renamed method. ZoomLayout should build again with its zoom-state behaviour unchanged.

ZoomLayout imports findChildrenOfType from a top-level extensions package, and it sets uiContext.isZooming with setValue in two places. One is when zooming starts, guarded by readValue() being false. The other is the unconditional reset to false before the canPinchZoom check. Related classes such as HoverZoomLayout, VideoViewBinder, TextBannerAdView and VrDescriptionView are moving to ui.extensions imports and to writeValue. So the old import path and setValue probably no longer resolve, and this file breaks the build.

The smallest fix is to follow the same rename: import from ui.extensions and call writeValue. I keep every guard and call order exactly as it is, so the isZooming transitions stay the same. That includes the reset that runs even when the view is left untouched. Any remaining setValue callers or old-package imports elsewhere still need a sweep. A test should check that isZooming becomes true on zoom start and false on reset.